The model interfaces for signer roles have names that don't match what they hold. SignatureDetails groups a signer's claimed roles, certified roles and signed assertions. AttributeCertificateList holds certified roles, and CertificateRefs holds signed assertions. Anyone building a SignerRole or SignerRoleV2 has to guess what each type means. Rename these types so that each name says what it contains, and keep behaviour unchanged.

Today SignerAttributes implements SignatureDetails and stores its certified roles as an AttributeCertificateList and its signed assertions as CertificateRefs. The SignerRole and SignerRoleV2 builders take a SignatureDetails; SignerRoleV2 reads each part through its getter, while SignerRole reads only the claimed and certified roles. Each part is written only when its getter returns non-null. The names don't mislead the code; they mislead people. "SignatureDetails" sounds like the whole signature, and "CertificateRefs" sounds like certificate references, when it is really a list of signed assertions. This is a pure rename: SignerRoleInfo, CertifiedRoleList and SignedAssertionList, plus SignedAssertionInfo for the element type. I don't want to add aliases or deprecated wrappers, because they would keep the confusing names around.

Every importer has to follow the rename: SignerAttributes, the model SignedAssertions, the SignerRole, SignerRoleV2 and SignedAssertions element builders, and the Javadoc that names the old types. CertifiedRoles and CertifiedRolesV2 probably take the certified-role type too, so I still need to check them. Nothing here should change. The model SignedAssertions still returns null because nothing sets its field. Tests only need to confirm that the output XML for claimed, certified and asserted roles, including the null cases, is the same as before the rename.